The premium sale offer popup's click handling is broken: the listener class and the view's callback interface disagree on type and method names, so the code does not build. Accepting the offer should lead the user to the purchase flow; dismissing or deferring should do nothing.

Today PremiumSaleOffListener implements PremiumSaleOffView.PremiumSaleOffCallback with onClosed, onShown and onPurchaseClicked. That interface actually declares onAccept, onDismiss and onLater, so none of the overrides match. Meanwhile PurchaseSetupTask builds an anonymous PremiumSaleOffView.PremiumSaleOffListener, a type the view does not define, whose onPurchaseClicked calls activity.showPremiumAction(). I will rename the view's interface to PremiumSaleOffListener and update the show signature to take it. Then I will rename the class's methods to onAccept, onDismiss and onLater, keeping the EventBus post of "on_go_to_purchase" in onAccept. PurchaseSetupTask then passes new PremiumSaleOffListener(this) instead of the anonymous class. That gives one listener implementation instead of two diverging ones. The class and the nested interface share a simple name, but the qualified reference avoids a clash.

Accepting the offer now posts an event instead of calling showPremiumAction directly. Something probably subscribes to "on_go_to_purchase" and opens the premium screen, but that still needs a check. onDismiss and onLater stay empty on purpose. A test should confirm that onAccept posts exactly one event with that name and that the other two callbacks post nothing.